Two backstage settings problems need fixing. First, the server's `native_and_banner_model` value is ignored: whatever the backend sends, the stored setting always becomes 1, so operators cannot switch that ad layout remotely. Second, callers of `backstageUtil.getToken` never hear back. Success, failure and error are only logged, so a caller waiting on the token request hangs, even when no server is reachable. The stored model should match what the backend sent, and every token request should answer its caller with one of the three outcomes.

In the Umeng code, the value of `native_and_banner_model` is read, defaulted to "0" when null, parsed into `model` and logged. The next line then stores the constant 1 instead of `model`. Storing `model` fixes it. The existing try/catch still covers a value that won't parse, in which case nothing is stored. In `backstageUtil.getToken`, the inner listener's onSuccess, onFail and onError only call LogUtils.d, and the `onHttpBackListener` the caller passed in is never used. The fix is for each branch to forward to the matching method of the caller's listener after logging. I'm choosing plain forwarding over changing the listener's shape, because the interface already has exactly these three methods. While in this class, I'll also close the input stream and disconnect the connection once the response body has been read into a string.

One edge case is the catch block around the request. If an exception is thrown before the inner callbacks fire, the caller may still get no answer. I need to check what that catch does. The test only relies on the network-failure path reaching onFail or onError. Another question is whether any existing caller passes a null listener, since forwarding would then fail. Callers probably all pass one, but I should confirm.

For tests, I'll extend the params test so the served data includes `native_and_banner_model` set to "0". It should assert that SPUtils holds 0, passing -1 as the default so a missing key can't look like a match. The old code would have stored 1. A new test will launch the app, call `getToken` with a listener that counts down a latch in all three methods, and assert the latch releases within 5 seconds. With no server running, it has to be the failure path that answers.